Three NNTCommand subcommands (the tp-cost one, "abilities", and "quests") swallow any exception and return 0. When something breaks, the player gets no error message and nothing is logged, so failures look like silent no-ops. Failures should reach the command framework so they are visible and can be diagnosed.

Each of these executors wraps its body in a try block, and the catch (Exception e) branch just returns 0. That hides every failure, from a CommandSyntaxException thrown by ctx.getSource().m_81375_() when the source is not a player to a runtime error inside cmdTpCostPlayer or cmdListAbilities. The dispatcher never learns anything went wrong. I want to rethrow the exception in all three catch blocks. Deleting the try/catch outright would also work, but rethrowing keeps the structure close to its current form. Because Java's precise rethrow only lets through the checked exceptions the try body can actually throw, the lambdas should still compile against the command interface, which permits CommandSyntaxException.

The probable effect is that a non-player source gets the framework's normal "must be a player" style error rather than silence. Unchecked exceptions will reach the dispatcher too, and it probably reports them as a generic command failure, which still needs checking. The success paths keep returning the same values as now. A test should run each subcommand from a non-player source and expect an error, not a quiet 0.